The image viewer still calls Glide and its helpers through short, unclear method and package names such as `.b(...)`, `.a(...)` and `com.bumptech.glide.load.c.c.c.c()`, and it parses the URI list through a helper that other screens have stopped using. The viewer should use Glide's real public API and the shared URI-parsing helper so it reads clearly, matches the rest of the app and builds against the library as published.

Right now `displayCurrentImage` builds a `RequestOptions` with `override(width, height)` and passes it to Glide through `.b(requestOptions)`. It sets the transition with `.a(com.bumptech.glide.load.c.c.c.c())`, and the `IOException` fallback path uses the same pattern. Those names are unclear and don't line up with Glide's public API. The intent looks like applying default request options and a cross-fade transition, so I'm mapping them to `applyDefaultRequestOptions(requestOptions)` and `.transition(DrawableTransitionOptions.withCrossFade())`. I still need to confirm those calls accept these arguments in the Glide version we use. I'm not rewriting the loading logic, so the size override and the fallback without options should behave as before.

The other renaming is the URI list. Settings, BrowseChannels and CreateNotice now call `NoticeDatabaseUtils.decodeChannels`/`parseUris` instead of `StringListCodec`, so `onCreate` here should call `NoticeDatabaseUtils.parseUris` as well. The position still isn't clamped, so `pos` must stay within the list. A good check is that a valid "uris" extra opens at the given position with a cross-fade.